The password screen's view model holds account and auth sources but does nothing with them. Users cannot sign in with an email or phone number and a password, or ask for a forgot-password code. The password screen needs working password sign-in and password reset against the signed-in user's backend.

Today PasswordViewModel (ServiceProvider index 13) is an empty ViewModel taking an account source and an auth source. ForgotPasswordViewModel already runs password validation, submit and the reset-code request through ReferenceDispatcher kind 11. It only needs a PasswordSignIn and an AuthRepository, and the PasswordSignIn comment says the streaming API client has no password sign-in call yet. Rather than copy that logic, I make ForgotPasswordViewModel open and have PasswordViewModel extend it. The sign-in lambda forwards to AuthRepository.signIn, which swaps the argument order: the lambda gets password first, the repository takes identifier first.

AuthRepository needs settings, so the constructor takes a PreferenceStore and builds the repository with its clientSettings read lazily. The repository stays a defaulted parameter so a test can pass its own. ServiceProvider must pass PreferenceStore(container.resizeAction()) at index 13. A 401 from the client should come back as false, not as a failure, and any other ApiException should still fail the result. A test should pin both of those and the argument order.